The report-user screen test checks only that the reason options appear. It does not confirm that the screen shows its "Report user" title, that the cancel control shows its image, or that the submit control reads "Report". A broken header could pass unnoticed. The test should catch that.

ReportUserTest opens ReportActivity, waits for idle, and asserts that the text under the decor view contains "Spam" and "Pretending to be someone else". It then taps "Spam" and clicks textReport to submit. That proves the reason list renders. It says nothing about the header: the title could go missing, the cancel icon could lose its drawable, or the submit label could be wrong, and the test would still pass. Since this is only a test change, the layout should already provide these. I should still confirm the title string and the "Report" label in the project resources.

I'll add "Report user" to the existing containsAll check rather than writing a separate text search, so a failure still prints the full list of texts. For the cancel mark I'll assert that the ImageView imageReport has a non-null drawable. For submit I'll compare textReport's text to "Report" with assertEquals. Both checks run before the tap, so they pin the screen as it first appears.